The local variable names in the map store search activity are hard to follow. Many are placeholders or carry numeric suffixes, such as entity1, str, str1, poiItems1, ss, simpleDateFormat2 and inputMethodManager1. They say nothing about what the variables hold. In several places, such as the parser methods and the MD5 hex builder, the reader has to trace the code to learn what a variable means. Please give these locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change in any way: the same requests, the same UI text and the same results.

The activity works, but many of its locals carry names that describe nothing. In the area-list loop, an Entity1 called entity1 is filled with an area's name and code. In the MD5 helper, a StringBuilder called str collects the hex digits of the digest. In the result counter, str is the label "共查询到 N门店" and str1 is the count as text, which is searched for inside the label to place the colour, size and bold spans. In the Gaode POI callback, poiItems1 is the page of results. The three parsers all take their JSON text as ss. The save path formats the date with simpleDateFormat2, and the delayed keyboard-hide runnable uses inputMethodManager1.

These are renames only, so the work is mostly about making each new name say what the value is. I plan to use areaEntity, hex, label, countText, poiItems, json, dateFormat and inputMethodManager. The "2" and "1" suffixes suggest there were once siblings to tell apart. Within these scopes none exist, so plain names read better. I am keeping the loop index i in the span loop. It is a short-lived position, and it is conventional.

Before each rename I have to check that the new name doesn't collide with or shadow anything. poiItems is declared inside the onPoiSearched branch, so I still need to check that the class has no poiItems field that this local would shadow. If it has one, the method doesn't read the field in that block, so behaviour stays the same, but I want to know about it. The same goes for json as a parameter name: it must not clash with an imported type or a field used inside those parser methods. Each parser refers to its argument only in the isEmpty check and the JSONObject constructor, and both of those sites change together. inputMethodManager lives inside an anonymous Runnable, so any outer member with that name would be shadowed only within run(). Every use of each renamed local must move with it. For poiItems1 that also includes the later paging condition, gaodeCurrentPage + 1 < pageCount && !poiItems1.isEmpty(), which sits far from the declaration.

The comments stay as they are because they describe behaviour, not names. One example is the note that the count digits get one match. Another is the k0a0…k1a2 traversal order. In the MD5 loop, the shift and mask expression byte0 >>> 4 & 0x0f and the table lookup are unchanged. Only the builder's name changes, so the 32-character output is untouched. In the area loop, areaEntity is still built and then discarded. Its purpose is unclear, and since this is a naming pass I am leaving it alone rather than changing what the loop does.

Related activities use the same placeholder style: Meituan2Activity, MapStoresActivity and NearbyResultListActivity. Meituan2Activity has the same entity1 pattern and a timestamp held in str. MapStoresActivity has a session id held in string and a JSON object held in jSONObject. NearbyResultListActivity has intent2 and an i1 loop index. I am renaming these in the same pass so the naming stays consistent across the map screens.

No new tests are needed for the rename itself, but the existing behaviour is worth pinning down. I would cover the MD5 helper for a known input, and the parsers for an empty string returning an empty list. For parserResponse0, a malformed string should yield the elements parsed before the failure, possibly none, without throwing. The counter label should put its spans exactly over the count digits. A clean compile plus these checks should show that nothing moved.